The timed-release, timelapse and sound fragments open their SharedPreferences files by passing a bare literal 0 as the mode. A reader has to know that 0 means a private file, which is why one of them even carries a comment explaining it. The code should state the intended mode by name, with stored values and behaviour staying exactly the same.

In TimedReleaseFragment, saveToPreferences and readFromPreferences both call getSharedPreferences on the timed_pref name with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind a magic number, and lint will probably flag it. TimelapseFragment and SoundFragment follow the same pattern, so I'll switch all three in one pass. That keeps them consistent rather than leaving one fragment on the literal.

The change is to pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. TimedReleaseFragment extends Fragment directly, so it needs that import as well. The comment in SoundFragment that explains "mode 0" no longer fits once the constant names the mode, so I'll reword it. The file names, keys and defaults stay the same, such as "0" for timevalue, so existing saved values still read back. A test can write timevalue, read it back through readFromPreferences, and check that it round-trips unchanged. A second test can check that a fresh read yields "0".